EventBuilder relies on project-local copies of helpers that the AndroidX libraries already provide: a glyph checker interface, an API 23 paint wrapper for glyph lookup, and a generic object pair. Keeping these duplicates means extra code to maintain, and it risks drifting from the library behaviour. The emoji glyph-detection path should use the standard AndroidX and platform APIs, with its behaviour unchanged.

Right now the glyph check in EventBuilder calls PaintApi23.paintHasGlyph on SDK 23 and up. That class probably just forwards to Paint.hasGlyph and exists only to keep the call in one place. Since the call already sits behind a Build.VERSION.SDK_INT >= 23 check, I can call paint.hasGlyph(text) directly. On older SDKs the code does its own measurement and falls back to comparing bounds when textWidth equals missingWidth. It caches two Rects in a ThreadLocal held by PaintHelper.rectPair, stored as a common.ObjectPair. I'm switching that to androidx.core.util.Pair, which exposes the same first and second fields, so the setEmpty calls and the rest of the logic carry over unchanged. GlyphChecker becomes EmojiCompat.GlyphChecker from emoji2.

The ThreadLocal lives in PaintHelper, so what it holds has to agree across files. If PaintHelper or another caller still builds ObjectPair, the cast to Pair will fail at runtime. PaintHelper and every implementer of the old GlyphChecker need to move over too, and the local classes can be deleted only after that. A test should pin down that hasGlyph gives the same answer on both SDK branches, including the single-whitespace case, and that a reused cached pair has its Rects cleared before they are measured again.